The notification permission button in the update settings gates the POST_NOTIFICATIONS prompt behind a bare API level number, 33. Readers must recall which Android release that is, and lint tools flag such literals. The check should name the Android 13 (Tiramisu) release instead, with the permission flow behaving exactly as it does today.

Inside UpdateNotificationSetting, the button handler decides between launching the runtime POST_NOTIFICATIONS request and opening notifications.settingsIntent(). The request path is taken only when Build.VERSION.SDK_INT is at least 33, the permission is not yet granted, and permissionWasAsked() is false. In that case markPermissionAsked() runs first and then the launcher fires. The comment above the check already explains that the runtime permission exists only on API 33 and newer. The condition itself, though, uses a raw integer, so a reader has to trust the comment or look the number up.

I am replacing the literal with Build.VERSION_CODES.TIRAMISU. It is the same value, so the comparison, the short-circuit order, the fallback to the settings intent, and the catch that sets the Russian error message all stay unchanged. I considered extracting a helper, but that would be more than a single readable condition needs. No tests need to change, because the behaviour is identical. Build is probably already imported, since SDK_INT comes from it.